When the daily challenge tab reloads, for example after switching away to the learn tab and back, the "streak was reset" popup can pile up. Stacked copies cover the dashboard. The popup should appear only once no matter how often the tab reloads. The tests should also confirm the challenge tab has fully loaded before the answer is given.

Right now `showStreakResetPopup` in `ChallengeFragment` creates a fresh `PopupWindow` every time it runs. The fragment keeps no reference to it. So each reload that reaches this method probably opens another window on top of the old ones, and nothing ever dismisses the earlier copies. I'll keep the current popup in a nullable `streakResetPopup` field and dismiss it before building the new one. That keeps the existing show logic and the `from` reason untouched. The other option is to skip showing the popup if one is already up, but that could leave stale text on screen when the reason changes. Replacing the popup always shows the latest state.

In the test, after the wrong answer, I'll tap to the learn tab and back to the challenge tab, then idle. Then I'll assert that the `streak_reset_desc_failure` text appears exactly once. In the right-answer test I'll also check that `btn_reload` isn't shown, so it's clear the tab loaded cleanly before answering.